The module download queue can stall. When the task at the head of the queue is still downloading, or has just been started from idle, nothing schedules the queue to be checked again. A stuck download is then never retried and later modules never start. The queue should keep polling until it drains.

Right now the state checks on the head task form one if/else chain, and the `INTERVAL_TRY` reschedule sits in its final `else`. So a DOWNLOADING head that doesn't yet meet `shouldRetry` stays in place with no follow-up check. The same goes for an IDLE head after `task.run()`. After either, the queue only moves again if something outside this runnable triggers it. That is why a hung download is never re-evaluated. The other branch, which calls `downloadNext(DownloadType.LAST_FINISHED)`, probably handles a finished head and already schedules its own next step.

I'll take the interval reschedule out of the chain. It will run whenever the queue is non-empty, unless the head was finished. I'll record that condition before the branches run, because `task.run()` or the retry path can change `task.state`. Reading the state afterwards could skip the retry or schedule twice. I'm not making it unconditional, because a finished head would then get both `LAST_FINISHED` and `INTERVAL_TRY`. An empty queue still schedules nothing.

Tests should cover three cases:
- A DOWNLOADING head that isn't retry-eligible yet still leads to an `INTERVAL_TRY`.
- An IDLE head is run and then followed by `INTERVAL_TRY`.
- A FINISHED head produces only `LAST_FINISHED`.